The search view model and the search tab classes are hard to read because of poor local names. The state flow built in the view model's constructor is held in a snake_case local, and the action handler aliases the `uiState` flow as `atomicReference`, which suggests a different type and hides that the update loops work on the view model's own state. The Web, News, Images, Videos and Podcasts tab constructors take parameters named only `i`, `i2`, `i3`. I want names that say what each value is, so the state-update code is easier to review. Behaviour must stay exactly as it is.

Today the `SearchViewModel` constructor builds a `MutableStateFlow` from a default `SearchUiState`, keeps it in a local called `state_flow`, and assigns it to `uiState`. It also exposes it read-only through `FlowKt.asStateFlow` as `uiStateFlow`. The action handler then copies `this.uiState` into a local named `atomicReference`. Three branches run retry loops on that alias: `QueryChanged` (copy mask 62), `TabChanged` (mask 59) and `RequestFromWebView` (mask 58). Each loop reads the current value, builds a copy with only the chosen fields replaced, and retries `compareAndSet` until it succeeds.

The problem is naming, not logic. `atomicReference` sounds like a `java.util.concurrent` type, so a reader has to look back up to find that it is just the view model's own `MutableStateFlow`. The snake_case `state_flow` clashes with the camelCase used everywhere else. The tab subclasses are the same kind of issue: `WebTab`, `NewsTab`, `ImagesTab`, `VideosTab` and `PodcastsTab` each pass `i, i2, i3` to the `SearchPanelState` constructor. Those values are an icon, a title and a hint.

One option is to rename the alias to something like `stateFlow`. I would rather remove the alias and use the `uiState` field directly in all three loops. The alias adds nothing: it is read once at the top of the method and points to the same object as the field. Using the field also makes it obvious that these loops update the flow the UI collects from. For the constructor I only rename the local to `state`, because it is still needed to feed both `uiState` and `asStateFlow`. In the tab classes I rename the parameters to `icon`, `title`, `hint`. I still need to check that `SearchPanelState` takes its three ints in that order, so the new names do not mislabel anything.

The main edge case is whether reading the field instead of a captured local can change what the loops see. `uiState` is assigned only in the constructor in what I'm touching, and I expect it to be final. If so, every read returns the same flow and the compare-and-set retry behaves as before. The value is still re-read on each pass, so in `RequestFromWebView` the `oldState` used for the copy is always the latest value. The masks and the ignored `false` argument stay as they are. Nothing outside these files should need to change, since only locals and parameter names move. Any caller that builds the tabs positionally is unaffected.

Tests should pin down that the cleanup changes nothing. The initial `uiStateFlow` value should equal a default `SearchUiState`. `QueryChanged` should replace only the query. `TabChanged` should replace only `selectedTab` and keep the typed query. `RequestFromWebView` should replace the query and tab while keeping suggestions, the loading flag and the error. Each update should show up through `uiStateFlow`.